The profile and edit-account screens file no longer lines up with the project's shared Compose helpers. It still points at the old one-purpose callback and restart-lambda classes and at the old text-input helper. Those have been merged into fewer general classes or renamed, so the file won't build.

The file should use the current helpers and behave exactly as it does today. That means the same scaffolds, snackbar hosts, top bar and form content, the same view-model actions wired to the same methods, and the same recomposition restart behaviour with the caller's original changed mask.

Today every composable in this file ends the same way. It asks `composer.r()` for a restart scope and, if one exists, stores a lambda in `scope.d` that calls the function again with the original `changed` value. The lambda types are `RestartLambda`, `FormRestartLambda`, `ScreenRestartLambda` and `DialogRestartLambda`. Slot content for `L0_2.a` is built from `SnackbarHostLambda`, `TopBarLambda` and `EditAccountContent`. The edit-account entry point remembers view-model callbacks built with `ViewModelActionReference` for no-arg actions and `ViewModelReference` for the string setters. Text fields go through `InteropUtils.TextInput`.

Those classes have been folded into shared, mode-indexed types elsewhere, so every reference here has to move. The mapping is as follows:
- `RestartLambda` becomes `ScreenComposable`.
- `FormRestartLambda` becomes `ComposableWrapper`.
- `ScreenRestartLambda` becomes `HighlightSheetLambda`.
- `DialogRestartLambda` becomes `ComposableInvoker`.
- `SnackbarHostLambda` becomes `ComposeLambdaWrapper`.
- `TopBarLambda` becomes `ComposeContentLambda`.
- `EditAccountContent` becomes `EditAccountScreen`.
- The two reference classes become `ActionLambda` and `ViewerCallbackAdapter`.
- The text helper becomes `InteropUtils.labeledTextField`.

The trailing integers are what matter most. Each one selects a branch inside a multi-purpose class:
- 11 and 10 for the screen restarts.
- 7 and 6 for the snackbar hosts.
- 8 for the top bar.
- 19 through 22 for the action references.
- 26 through 28 for the setter references.
- 3 and 10 for the dialogs.

I keep those numbers unchanged. I still need to check that each new class dispatches them to the same body the old class did. A mismatch would compile but render the wrong thing or call the wrong view-model method.

`HighlightSheetLambda` now takes an `EditAccountUiState` plus typed `J7.a_2` and `J7.c_2` callbacks. Its mode-1 branch calls back into `ProfileScreensKt.EditAccountScreen`. Its field names (`viewModel`, `highlight`, `sheetState`) don't describe what they hold in that mode, so I follow argument position rather than names. `ComposableWrapper` is built with four arguments in the form composable and five in the error dialog. That probably means two constructors, and I should confirm both exist and restart the right function.

One option is to change this file's parameter types to the narrower callback interfaces. I'd rather cast at the call sites instead:
- `(functions.Callback1)` where text fields take their change handler.
- `(J7.a_2)` and `(J7.c_2)` where the screen content and restart lambdas take callbacks.
- `(functions.Function0)` for the dismiss dialog.

This keeps the public signatures of these composables stable, so their callers don't ripple. The cost is that a cast fails at runtime if a caller passes a lambda that doesn't implement the expected interface. I'll want to check how the view-model references and remembered callbacks are typed before trusting that.

The composer call pattern stays the same. That covers the remember keys, the `composer.c0` stores, the group keys passed to `b0.b_2.c`, the changed and default masks such as 805309494 and 0xc00180, and the `shiftedDirty` arithmetic. The flags passed to `labeledTextField` keep their values on the assumption that its parameter order matches `TextInput`. Parameter order needs a look, since a shifted slot would mislabel or mis-key a field.

For tests, I want the edit-account screen to render with the top bar, snackbar host and form. Back, save, retry and dismiss should each reach the matching `EditAccountViewModel` method. Typing in the user name, display name and bio fields should reach their setters. Forcing recomposition of each composable should re-invoke the same function with the caller's original changed mask. The error and discard dialogs should still dismiss and confirm correctly after a restart.